On a notification's reward dialog, tapping the double button never plays the reward video. The coins for the double are never granted either, whenever no double callback is set. The button should play the video and then give the notification's coins, as it was meant to.

In NotifyDialog, the btnDouble click handler decides between videoAd() and doubleCallback() by checking doubleCallback == {}. That right side is a lambda literal of its own, a different object from any lambda doubleCallback holds. Kotlin's == on function objects comes down to identity, so the check is always false. The default doubleCallback is itself an empty lambda, so when a caller supplies nothing, the handler calls an empty function and does nothing. The video path is dead code. I'll make doubleCallback nullable, default it to null, test for null, and call it with ?.invoke().

I prefer this to keeping a named sentinel lambda and comparing by reference. Null states "no custom handler" directly, and a caller can't lose the path by passing a different empty lambda. Callers that assign doubleCallback still compile, because a non-null lambda assigns to the nullable type. Any code that calls doubleCallback() directly needs a look, though. A test should open a notification link whose adtype shows this dialog, click btnDouble, and expect the coin total to rise by the notification's amount and the dialog to be dismissed.